The group album edit screen can change an album's title and description, but an album cannot be deleted from it. It also keeps an add-album helper that doesn't belong on an edit screen. Users need to remove an album they are editing, and the helpers should be named after what they do to a group album.

Right now the activity has three static helpers that the screen's listeners call. `editAlbum` starts an `EditAlbumTask` with the title and content. `isInputValid` trims both fields and rejects either being empty through the unclearly named `g.a` check. `addAlbum` starts an `AddAlbumTask`. Nothing starts a delete, even though the activity already holds `albumId`, which is all a delete needs apart from the group id. I'll replace `addAlbum` with a delete helper taking `groupId` and `albumId` rather than keeping both, since creating albums probably happens elsewhere. I'll also rename the edit helper and its task to say "update group album", and `isInputValid` to `validateInput`, to match the group API vocabulary used around it.

Every caller of the old names, probably inner listener classes, still needs a look and updating. The delete path must not go through input validation, because the fields don't matter when removing an album. Tests should pin down three things. Delete passes `groupId` and `albumId` in that order. Update still receives the trimmed title and content. Whitespace-only input is still rejected.